The Realm model classes mark their JSON fields with two separate sets of in-house annotations from different packages. The models should use one standard form that the Gson-based JSON handling understands, so that every class maps its fields the same way. Keys and field behaviour must stay the same.

Right now BelsatroButtonData marks icon, style and title with Exposed and JsonKey imported from a serialization package. Other models, such as BelsatroAppConfig and BelsatroAuthMethods, import annotations with the same names from a json package. So the marking is split across two annotation sources. Since the project already has Gson tooling (GsonHelper), I'll use Gson's own Expose and SerializedName throughout. Keeping or merging the custom annotations would only keep this indirection alive, and would probably need some adapter so Gson could read them.

The swap has to be strictly one-for-one. Each JSON key string stays exactly as it is, including cases where the field name differs from the key, like fallBack mapping to "fallback". Where a field has only a key and no expose marker, as several AdData fields do, it keeps that pattern, so anything excluded before stays excluded. Every model in both packages has to move together, and afterwards I need to check that nothing still imports the old annotations. A test should parse JSON with icon, style and title into BelsatroButtonData and confirm each field is filled.